In the hero selection screen, the field holding the currently playing hero voice is named `cSound`, and the background-music local in the swipe handler is named `music1`. Neither name says what the value is, which makes the stop-on-swipe and pause-then-resume-music logic harder to follow. Rename both so the code reads clearly. Playing, stopping and music resumption must behave exactly as they do now.

ChooseHeroScreen keeps the last played hero voice in `cSound`. When the wheel turns, the handler stops that sound and plays a new one, "ant" + id + "Bs". It then takes the music from `SoundUtil.getMusic()` into `music1` and pauses it. It cancels any pending `musicTask` and schedules a new task that plays the music again after 6 seconds, unless the music is already playing. `hide()` also stops `cSound`, because the voice can outlive the screen. The only problem is naming. `cSound` hides the fact that this is the hero's voice, and `music1` suggests there is a second music object when there is only one. Other screens are getting the same kind of clarifying renames.

I'll rename `cSound` to `heroVoice` and `music1` to `music`. `music` stays final so the anonymous `Timer.Task` can still capture it. The field is private, so only `hide()` and the swipe handler refer to it, and I update both. `music` doesn't clash with any other name in that scope, though I should check for fields with the same name. Nothing about behaviour changes: null checks, the cancel-before-reschedule, the 6-second delay and the `isPlaying` guard all stay. There is nothing new to test. Existing checks should still pass: a quick swipe stops the previous voice, and the music resumes only after the latest voice.